The donate page's quit tracking still uses the older news tracking params type. The shared tracking params API has since moved, along with other shared utilities. The donate quit event should report the same "durations" value through the current params type, so the module builds against the updated library.

DonateActivityLifecycleObserver builds its PAGE_QUIT event with a NewsTrackParams from trackparams, calling put("durations", duration) inside apply before passing it to YCTrack.track along with pageName. That params type is being replaced by TrackParams in the unnamed package, whose setter is putValue with the value first and the key second. Nearby modules are moving the same way: ConfigValue becomes ConfigEntry, and Navigator becomes ProtocolRouter. So this is a like-for-like swap of the type and the call, not a change in behaviour. The key has to stay "durations" and not "duration", as the existing comment warns.

The reversed argument order is the main trap. If key and value were swapped, the event would still build but would send a wrong key. A test should check that the quit event carries exactly one "durations" entry equal to the measured duration. I should also confirm that putValue accepts the duration's type.